The static default setters in ConnectionManagerSettings build a throwaway Boolean object just to turn a flag into the string stored as a system property. The deprecated wrapper constructor is wasteful and draws compiler warnings. The same cleanup is wanted across the HTTP settings classes, with no change in stored values.

Right now setDefaultNagleEnabled and setDefaultPersistentConnectionsEnabled each call new Boolean(flag).toString() and pass the result to Defs.setSystemProperty under NAGLE_ENABLED_KEY or PERSISTENT_CONNECTIONS_ENABLED_KEY. The boxing constructor is deprecated and allocates an object that is dropped at once. Boolean.toString(boolean) gives the same "true" or "false" text, so whatever probably reads these properties back as booleans sees nothing different. I prefer it over Boolean.valueOf(flag).toString() or String.valueOf(flag) because it states the intent directly, and it is the same call the other settings classes need for their boolean defaults.

There are no edge cases: a primitive boolean maps to exactly two strings, and both calls return the same ones. The same substitution belongs in CacheManagerSettings, where an int setter uses Integer.toString, and in HttpURLConnectionSettings. Redundant new String wrappers in the digest authentication code and ChunkDecoderInputStream can go too. A test could call each setter with true and with false and check that the system property holds exactly "true" or "false".